The list screens set their transparent overscroll footer with raw numeric colour literals. Some use 0x00000000, some 0x0, some plain 0. A reader has to decode each one to see that it means "transparent". They should all state that intent the same readable way, with no change in behaviour.

In TeacherFeesHistoryListOnlyFragment, lstteFeesHistory gets setOverscrollFooter(new ColorDrawable(0x00000000)), and the comment above the call explains that the footer is meant to be transparent. Other list screens do the same thing with 0x0 or a bare 0. All of these are the same ARGB value with alpha zero, so nothing is broken. The issue is readability and consistency: the intent sits only in a comment or in the reader's head. I'll use the framework's Color.TRANSPARENT constant, which is also zero, so the drawn result stays the same. I prefer it over a project-level constant or a shared helper because it is already standard and needs nothing new.

Each file needs an android.graphics.Color import next to the existing imports. ColorDrawable is probably already imported, since the old code uses it. I'll apply the same replacement in every list screen that uses a literal so none are left mixed. A test isn't really meaningful for this. Compiling, plus a quick visual check that the list bottom still looks the same, should be enough.